The list adapters reach their row views in three different ways: a static ViewFinder, a static ViewHolder.getView, and viewHolder.find inside convert. CouponAdapter still uses the static ViewFinder.findView. Every adapter should look up row views through the adapter's own per-row holder, with one lookup call and one bind method name.

Right now CouponAdapter.bindView resolves all six coupon TextViews (symbol, price, tianjian, msg, date, action) through static ViewFinder.findView calls. Static lookup state is probably fragile with recycled rows: the lookup depends on whatever view that class last pointed at, not on the row being bound. The rest of the codebase is moving to an instance viewHolder with a findView method, the same way other adapters move off ViewHolder.getView and viewHolder.find. So for this file I switch each lookup to viewHolder.findView and keep the ids and the status branching as they are. The comment notes that statuses other than UNUSE and FAILURE keep stale styling on reused views. That behaviour is unchanged here.

BaseListAdapter must expose viewHolder with a generic findView. That needs checking. Without it, this file won't compile, and neither will the other adapters that now call findView. A test should bind coupons to recycled rows and confirm each row's TextViews come from its own view.